The user and organization code in IBUser no longer compiles. It reaches the cached member's orgId and the organization's orgName through Kotlin property syntax, but those fields are now only available through accessor methods. The organization lookup by orgId and the org name passed into the member record need to keep working unchanged, so that login, caching and member display still behave.

IBUser uses the cached member's orgId in two places. One is the lazy organization getter, which queries IBOrganizationDbBean rows where "orgId" equals that id. The other is the save path, where a found row is updated in place and otherwise a new row is created. Separately, when building the member record, it passes organization?.orgName or an empty string. Elsewhere in the same record build the member is already read through getMemberId(), getOrgId() and getAvatar(). That suggests the member and organization types now expose these values only through explicit getters, so property access no longer resolves. The owning classes probably changed alongside, and I should check that they do declare getOrgId() and getOrgName().

The smallest fix is to call getOrgId() and getOrgName() directly and keep the same null-safe fallbacks to "". I could restore Kotlin-visible properties on those classes instead, but that would work against whatever drove the accessor change, and the member record build in this file already uses the getter style. The null cases are unchanged. A null cachedMember still queries with an empty orgId, and a missing organization still yields an empty name. A test should check that the organization is found by the member's orgId, that saving updates an existing row rather than duplicating it, and that the member record carries the org name, or "" when there is no organization.